The icons on the 24-hour weather curve go wrong when the same weather answer is shown more than once, for example after a view is recreated or cached data is rebound. Every hour should show the icon for its moji code however many times the data is displayed.

Today the fragment takes weather.hourly and overwrites each HourWeather.icon in place with weatherIconRes(it.icon) before handing the list to HourlyWeatherView. That mutates the shared model. The first render turns the moji code into a resource id. A second render of the same object then feeds that resource id back into weatherIconRes, which probably yields a wrong or fallback bitmap. I could guard the loop with a flag or copy the list in the fragment, but then every caller has to remember the same trick. It is cleaner for the model to keep the raw code and work out the drawable on read.

So HourWeather holds the deserialized code, still mapped from the JSON "icon" key, and exposes icon as a read-only property computed through weatherIconRes. HourlyWeatherView keeps reading an Int resource id, and the fragment simply passes the list through. Since icon can no longer be assigned, I need to check that nothing else writes to it. A test should bind the same weather twice and get identical icons, and confirm that the "icon" field still deserializes into the stored code.